The MenuItem field that holds an edit box's character limit is named dirtyFlags, even though it has nothing to do with dirty flags. It is grouped with the animation state and also records label text length after wrapText. The misleading name makes processKey's "text is full" check and GameCanvas's per-screen limits hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Today MenuItem.dirtyFlags starts at 10, enough for a DD?MM?YYYY date. processKey treats cursor == dirtyFlags as a full box, where only cycling the last letter gets through. wrapText overwrites the field with wordEnd, which is the text length when its loop ends. GameCanvas.buildInfoScene sets it to a per-screen limit (15 in one branch), and another GameCanvas path resets it to 10 before calling setEditing(true). Nothing treats it as a bitmask, so the name is simply wrong, and the constructor comment already has to explain that it is really a length limit.

I am renaming it to maxLength rather than splitting the edit limit from the wrapped-text length into two fields. Splitting would change what processKey sees for labels and is a separate decision. Every reader and writer must follow the rename: the constructor, wrapText, processKey, and both assignments in GameCanvas. Any other references in the project still need a search before I trust the build. The comments should drop the dirtyFlags wording. A test should pin down the existing behaviour: a default edit box stops accepting new characters at 10, and a box built by buildInfoScene honours its given limit.